The file-based application log breaks in three places. Listing logs in a base directory that does not exist or cannot be read fails outright, when it should just report that there are no logs. When building a message type throws, the failure path retries the lookup, and a second throw escapes and ends the read instead of falling back to the unknown-message type. Reading a raw message whose data buffer is still null fails when the buffer is grown. Readers should get through all of these cases without crashing.

Log listing calls dir.list(LogFileNameFilter.DEFAULT) on the base directory and then walks the array. File.list returns null when the path is missing or not a readable directory, so the loop fails on the null. The simplest correct meaning is that such a directory holds no logs. I'll put an empty array in place of the null, so the rest of the method runs unchanged and returns an empty list. I'd rather not throw here, because callers probably just enumerate logs.

In the type-resolution catch block, the handler calls QWTypeManager.getType(curTypeInfo.typeName) a second time. If that lookup throws again, the exception leaves the catch block and skips the fallback. If it returns null, the error is logged. The retry gains nothing: the first call just failed for the same name. So the handler should always log the serializer-generation error through ApplicationLog.getDefault() and set curType to null. Then the existing curType != null check routes the entry to UnknownLogMessage. The message text stays the same.

In raw reading, the grow check reads rawMsg.data.length. Data can be null, probably after an empty entry leaves it unset, and then both that check and the System.arraycopy of the first offset bytes fail. I'll treat null as too small, allocate length + offset + 1024 bytes as now, and copy only when there is an old buffer. If offset is non-zero while data is null, those leading bytes were never there, so there is nothing to keep. f.readFully then fills from offset as before.

Tests should cover these cases. Listing a path that does not exist should return an empty list. A type whose lookup throws should come back as UnknownLogMessage, and an error should be logged. An empty entry followed by a non-empty one should read the second payload correctly, and a buffer should still grow to 4024 bytes for a 3000-byte payload at offset 0.